ViewModelCreationExtrasLambda returns an opaque, unclear symbol, n4.a_2.a_3.b, as the fallback extras for owners that lack a default factory. Its comment names the same symbol. Readers cannot tell what is returned. The fallback should be the library's empty creation extras, referenced and documented clearly, with unchanged behaviour.

Today invoke() casts the lazy owner to ViewModelStoreOwner. If the owner implements HasDefaultViewModelProviderFactory, it returns the owner's defaultViewModelCreationExtras. Otherwise it returns n4.a_2.a_3.b, an identifier whose meaning is unclear. The comment repeats that name, so it explains nothing. The intent is plainly "no extras", and androidx lifecycle exposes that as CreationExtras.Empty. I'll import androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty in the else branch. I'll also reword the comment so it names Empty and still says this branch never fails for that reason.

I'm not adding a new empty-extras object or a MutableCreationExtras. The library singleton is the canonical value, and callers may compare against it. The unsafe cast to ViewModelStoreOwner stays as it is. A test should check that a plain ViewModelStoreOwner gets CreationExtras.Empty, and that an owner with a default factory gets its own defaultViewModelCreationExtras back.